AddressViewModel no longer fits the shared event class and the personal-details store. Its click-event LiveData is typed as Event<*>, and each emission builds Event<Any?>. That is out of step with the other view models (enquiry, filter, applicant, fee, home), which all expose LiveData<Event> with a plain, non-generic Event. Applying the form to the stored details also reaches the store through instanceLazy instead of instance. The address step should emit its clicks (next, continue, KYC later, valid pincode) and copy its form fields the same way the rest of the app does.

Right now AddressViewModel holds a MutableLiveData<Event<*>> and publishes it as clickEventsLive. onKycLaterClicked, onNextClicked, onContinueClicked and the pincode handler each call setValue with Event<Any?> carrying a string name. The pincode handler only emits when ValidationUtils.validatePincode accepts the text, after it stores the pincode in formState. applyFormToDetails reads PersonalDetailsStore.instanceLazy.personalDetail and, when that is non-null, copies fields such as the other contact number and the WhatsApp number, falling back to "" for nulls. The other view models now declare MutableLiveData<Event> and construct Event("NAME") or Event("NAME", payload...). That suggests Event has become a single non-generic class with a vararg or optional payload, so the generic usages here will probably stop compiling.

The fix is to align with that. I will type clickEvents and clickEventsLive as Event and drop the type argument at each construction site. The event names stay exactly as they are, since fragments switch on those strings. I could wrap the old shape in an adapter, but every sibling view model has moved to the plain type, and a wrapper would just keep two event shapes alive. For the store, I will switch to PersonalDetailsStore.instance. The null check on personalDetail stays, so a missing detail still means nothing is copied. It is worth checking whether instance has the same initialization semantics as instanceLazy.

Observers of clickEventsLive in the address fragment probably declare Event<*> or read a typed payload, so they need to be updated too. They should compare only the name. A test should check a few things. Each click method should emit the expected name: onNextClicked and onContinueClicked should both emit NEXT_CLICK_EVENT. An invalid pincode should emit nothing and leave the pincode unset. applyFormToDetails should write "" when a form field is null and do nothing when personalDetail is null.